When sending feedback fails, for example because the request never gets a good reply, the feedback screen should not stay stuck. The progress dialog should close and the user should be able to tap submit again and send the same text without reopening the screen.

The current test only covers the happy path. It registers a success reply for feedBack_save before the screen opens, types the text, taps btn_xiayibu, and waits for the screen to finish with the "成功" toast. Nothing checks what happens when the post fails. I suspect the failure path in FeedbackActivity leaves the loading dialog open, or leaves submit blocked by some in-flight guard. Either way the user is stuck. I'll confirm that in the activity's error callback and make sure it closes the dialog and clears whatever stops a second tap. I'd rather do that cleanup in the shared failure handling than only in the success branch.

For the test, I open the screen with no reply for feedBack_save. The fake backend probably treats a missing reply as a failed request, as other tests do when they delete the reply file. I tap submit and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I register the success reply and tap again. The test should show that the second tap really posts: the screen finishes and the "成功" toast appears.